Several Kotlin classes, among them ThemeIconLoader and PermissionRequester, keep their state in private properties, and the Java coroutine blocks in SuspendBlock reach into those fields directly. That does not compile against private Kotlin properties. The fields these Java callers need should be readable from Java so the icon-loading and badging blocks build and behave as before.

In SuspendBlock, case 8 reads themeIconProvider.packageManager to call getApplicationIcon. Case 9 reads packProvider.dispatchers and packProvider.scope, and a later case reads designSystemManager.scope on a PermissionRequester. All of these are private vals on the Kotlin side, so Java cannot see them. I am making those properties public vals and switching the Java callers to the generated getters: getPackageManager(), getDispatchers() and getScope(). I could put @JvmField on each property, as UserCache does with its packageManager, and keep direct field access. But plain public vals with getters are the idiomatic way to expose Kotlin state. Other Java callers, such as LauncherTaskContinuation and ShortcutAction2, already move to getters, so this keeps the style consistent. UserCache.handle stays a field access, and I probably need to check that it really compiles as a field.

Behaviour must not change. An unknown package still makes getApplicationIcon throw uncaught, and the PermissionRequester badge call still passes a null user handle. A test should check that case 9 badges with the loader's UserCache handle and that case 8 returns the package manager's icon.